The server's settings pages can now send five more snippet types: "gallery_snippet", "pager_item_snippet", "wrap_content_grid_snippet", "page_stack_snippet" and "pending_callback_snippet". The kit does not know any of them, so those rows cannot be shown. Each should render as a real settings row. The gallery should auto-scroll and wrap, the grid should fit its columns to its width, the stacked page should slide into place, and the delayed row should appear after its delay. The tests for these pieces should then check them as they live inside a rendered settings page, not as hand-built objects.

Right now settingsSnippetKinds lists the kit snippet types the server may send, each as a viewKind with a view factory and a bind lambda. None of the five new types is in that list, so a settings page that contains them has nothing to build. Their data models also need to exist as UniversalRvData classes: BaseGallerySnippetData, PagerItemData, WrapContentGridData, PageStackData and PendingCallbackData. The tests meanwhile build BaseGalleryController, PageStackHelper, PagerItemViewHolder and WrapContentGridHelper by hand, so they never exercise the wiring a real row would have.

My plan is for each row's view to keep its helper or controller in its tag. That matches how the tests will reach them through settingsRowTag<T>(). It also keeps the objects bound to the views they drive, with no side map. For the gallery I create a ViewPager2 of fixed 200dp height, with a BaseGalleryController in the tag. On bind it gets an adapter of 500 items that repeat the texts by position modulo size, then bind(BaseGalleryData(null, autoScrollIntervalMillis)). If the list is empty the count must be 0 and not 500, or the modulo divides by zero. The gallery test sets the pager to item 41 and expects currentPos 41 and wrapping at 500, so the count has to match the controller's wrap point.

PagerItemViewHolder takes its items in its constructor, so I cannot rebind it in place. Each bind clears the FrameLayout, makes a new RecyclerView with a LinearLayoutManager, and wraps it in a new holder that goes in the tag. The grid has a different problem. WrapContentGridHelper needs availableWidth, and the RecyclerView's width is 0 until it is laid out. So I set itemWidth at once and give the helper a postedAction. That action reads grid.width and pushes helper.spanCount into the GridLayoutManager, which starts at one span. I post it through k_2(helper, 1), whose name is unclear but which the futures test already uses to run a helper's posted action. The provider test then idles the main looper and expects spanCount to equal availableWidth / 100, so the fixture row probably uses an item width of 100.

PageStackHelper needs an Activity, but a row's context may be a ContextWrapper such as a themed wrapper. I walk baseContext until I reach an Activity rather than cast directly. The page must start at the stack's bounds, and those depend on layout, so inside a post I call resetPageBounds, set the StackPageView's translationY to pageBounds.top (or 0 if the bounds are null), and animate to 0 with settle as the end action. The EdSwitch test now expects Rect(0, decor height, layout width, decor height), read from the helper's own activity and activityPageLayout. Clearing the layout before adding the page stops rebinds from stacking pages. The pending row starts INVISIBLE, and a PendingCallbackHolder scheduled with delayMillis makes it VISIBLE.

Beyond this list, the data classes need adding, settingsRowTag has to exist and find a row's tag by type, and the fixture settings page probably needs a row of each type with suitable data. Null item lists are handled by orEmpty everywhere.

The tests should pin down that the gallery keeps the page shown and then auto-scrolls, wrapping at 500. They should check that the pager page's adapter holds exactly the fixture's items (two), that the grid's span count follows its laid-out width, and that page-stack bounds sit at the decor's bottom across the layout's width. A test that the delayed row turns visible only after its delay would also be worth having.